The system info screen builds and loads its banner ad through unclear single-letter types and methods (d_2, d_2.a_2().a(), adView.a(...)). Nobody can tell what that code does. It should read like ordinary ad-request code so the screen is easy to maintain alongside the other screens.

In System_Info_Activity.onCreate, the code finds the AdView with id google_ad_banner. It then builds a request with new d_2.a_2().a() and passes it to adView.a(...). Before the StartApp init and disableSplash calls that follow, the only ad work here is building that request and loading the banner. The names hide this completely. The other screens (Shining_Caller_Popup, Shining_ListViewAvctivity, Splashscreen and the caller info screen) are moving to the readable ads API in this same effort. So I'm making the same move here: AdRequest from the builder, then adView.loadAd. That keeps every screen using one vocabulary. I'm not adding a wrapper helper, because each screen does this inline and one call needs no abstraction.

The rest of onCreate stays as it is. StartAppSDK.init still runs before StartAppAd.disableSplash, as the comment requires. The d_2 import goes away and the AdRequest import comes in. Because d_2 is used elsewhere in the project, I'll grep to confirm no other code in this file still needs it. A check should pin down that the activity still builds and that the banner still gets exactly one load request when the activity is created.